The shared helpers are imported from several different packages. BaseViewModel, EmptyConsumers and SchedulerProvider each have more than one package path across files. ImageSaveViewModel still points at the old locations. Every file should import the same canonical package for each helper, so the module compiles and stays consistent.

ImageSaveViewModel currently imports BaseViewModel from base, EmptyConsumers from consumer and SchedulerProvider from ui. Other files reach the same helpers through ui, rx, reactive, threading, scheduling and similar packages, so the names are scattered. The helpers are being consolidated into one place each: com.lanvaza.thoughts.base2.BaseViewModel, rxutil.EmptyConsumers and schedulers.SchedulerProvider. Any import left on an old path probably breaks compilation. For this file the fix is to repoint those three imports. The class body keeps the same simple names, so it needs no edits.

I leave the other imports as they are, including ih.ImageSaver, ih.QrCodeUtils and app.schedulers.Schedulers, because they are not part of this move. I could add aliases or forwarding classes at the old paths instead, but that keeps the duplication alive. The real check is that the whole module compiles once every sibling file uses the new paths.